The article detail screen crashes when it opens without an article extra, or when no stored article exists for the extra's id. It should close quietly in both cases instead of crashing on the missing article.

Today loadData reads the "data" parcelable extra into article and calls finish() when it is null. But finish() only schedules the close. bindData still runs afterwards and calls article.getTitle() and getContent(), which throws on a null article. A comment in bindData even admits that it relies on loadData having set a non-null article. The extra is only used for its id, so a stored row can also be missing for that id. That leaves article null through the same path.

I could try to stop bindData from being called at all, but that depends on BaseActivity's lifecycle ordering, which I would still need to check. A null guard at the top of bindData that calls finish() and returns is local and covers both causes. I'll update the comments in loadData and bindData to match and drop the outdated one. A test should start the screen with no extra, and with an id that has no row, and assert that it finishes without throwing.